The view model classes in the viewmodel package refer to library types by short, meaningless names: the lifecycle base class is `u`, the data-binding field is `k`, live data is `p`, and the RxJava stream type is `l` from `b.a`. Nobody reading or editing these classes can tell what they extend or return. The classes should instead refer to the real public names from AndroidX lifecycle, data binding and RxJava, so the code reads plainly and builds against the normal library APIs. The behaviour of the view models must not change.

Right now PlaceMessageViewModel extends `androidx.lifecycle.u`, and its three request methods return `b.a.l<...>`: fetchPlaceMessages, fetchPlaceMessage and sendInvitation. Each method takes the repository observable and chains `doOnNext` onto it. Going by how they are used, `u` is the lifecycle ViewModel and `l` is RxJava's Observable. The code around them fits that reading. Sibling classes use `k` with a constructor default and `a(true)`, which matches ObservableField.set. They also use `p` with `a()` and `b(...)`, which matches MutableLiveData's getValue and setValue. So the task is a straight rename to the public names, `androidx.lifecycle.ViewModel` and `io.reactivex.Observable`, and no logic changes.

In this file only the imports, the superclass and the three return types change. The doOnNext lambdas already use ordinary RxJava method names, so they stay as they are. I keep the comments about copying the list and the null-list requirement, because they still describe the behaviour. The same rename has to happen in every sibling view model. NotificationViewModel uses `k` and `l`. SitePhotoListViewModel uses fully qualified `u`, `k`, `p` and `b.a.l`, plus a `b.a.d.f_2` consumer. SiteDocumentViewModel2 uses `p`, `k` and `f_2`. Renaming these also means swapping the short method calls such as `.a()` and `.b()` for their real names. Callers in activities and fragments that hold these return types probably need the same update, and I still need to check them.

Nothing about the runtime should change, so the main check is that the project compiles against the real dependencies and that the existing behaviour tests still pass. A useful test subscribes to fetchPlaceMessage and pins down that the detail response still updates the list state the same way as before.